BoxPanel's layout calls are named after its internals (addItem, addForm, addBox, addPadding, create, addButton), so screen code built on it does not read as rows, groups and buttons. New screens need clearer entry points that behave exactly like the existing calls.

BoxPanel already does all the work. addItem places a component with a trailing gap, addForm builds a titled form row, addBox nests an oriented, bordered, titled box, addButton wires an ActionListener to a new JButton, addPadding adds space, and create is a static factory. There is also a one-argument b(int) that just calls setPadding. The new screens, such as the chain, groups and selector panels, build their layouts through these calls. I want a few more descriptive names for them, plus short b overloads alongside the existing b(int).

I will add thin wrappers that delegate directly, with no new layout logic, so the behaviour cannot drift. addRow keeps the generic T extends Component so callers still get their exact type back. addGroup fixes the orientation at Orientation.Vertical. The static b(int, String) and the instance b(String, ActionListener, int) do not clash with b(int) by signature. Still, one static and two instance methods share the name b, so I need to check call sites for ambiguity. A test should confirm that each wrapper returns the same kind of object, and gives the same layout, as the method it calls.